The "attention" (follow) tab of the message screen should show follow messages that are already stored on the device, even when the network response adds nothing. Right now no test covers this. A user who opens MyMessageActivity with type "attention" should see previously saved follow entries listed under the list's header views, with their identifiers intact. We want a regression test that seeds the local follow store and confirms the saved entry appears in the fragment's list. Without it, a regression would leave users facing an empty follow tab.

The existing tests in MyMessageFragment3Test start a LocalServer in setup and stop it in tearDown. They drive MyMessageActivity through Robolectric. What none of them covers is the local-cache path: follow messages persisted in the db4o store for DBConstant.USER_ATTENTION_LIST should show up in the list. I want a test that seeds that store directly and checks what the UI renders. I'll seed it by opening a Db4oDatabase at that path, saving one MyMessageDetailModel with absId "a1", and closing it before the activity is built. That way the fragment reads a known state and doesn't depend on what the local server returns.

The list is not reachable right away. MyMessageActivity hosts a MessageCenterFragment in R.id.sina973_activity_container, and that fragment holds MyMessageFragment children in its child fragment manager. Loading is probably asynchronous. So I poll: up to 200 iterations, each sleeping 25 ms and then idling the main looper. On each pass I re-resolve the child MyMessageFragment that has a view and read the refreshable ListView inside its PullToRefreshListView (R.id.mymessage_list). The loop ends once the adapter has at least one item beyond the header and footer views.

The assertions must account for how PullToRefreshListView wraps its adapter with header and footer views. Exactly one real item should appear: adapter count minus headers minus footers equals 1. The item at position getHeaderViewsCount() should be the stored model, identified by absId "a1". Checking the id rather than just the count confirms the entry came from the seeded store and not from something else. If the list never fills, the loop runs out and the assertions fail.